The Monspeet mob never spawns in the nether biomes it is registered for. Its placement check only passes on a grass-type block with a light value strictly above 8. The nether has neither grass nor daylight, so every spawn attempt there fails. The mob should be able to spawn on any solid ground at any light level, so that it actually shows up in those biomes.

Today the placement predicate registered for MonspeetMobEntity needs two things. The material of the block below pos (func_185904_a) must equal Material.field_151577_b, which the task treats as grass. And world.func_201669_a(pos, 0) must be strictly greater than 8, so a value of exactly 8 fails. Both checks suit the overworld, but nether ground has no grass and gets no daylight. The biome spawn entry is added with weight 3 in groups of one, yet the placement check rejects every candidate. That is why the mob never appears.

I will not just loosen the light threshold or add nether blocks to the material test. Instead I will accept any block whose material is solid (func_76220_a) and drop the light test entirely. That covers netherrack and whatever else the biome generates, and it still rules out air and liquids under the feet. After that the Material import is unused, so it goes. The same fix probably belongs in the sibling mobs that share this predicate, such as MelasculaMobEntity and IronMobEntity. A test should check two things: a spawn is allowed on solid non-grass ground in darkness, and it is refused when the block below is not solid.